On the multiple-choice execution screen, a numeric or monetary question can crash in two situations. The first is when the question has no product attached. The second is when the user submits a non-monetary numeric answer that becomes empty once its mask is stripped. When there is no product, the screen should skip the min/max range hint and the range check instead of failing. An empty non-monetary answer should be treated as zero rather than throwing. Users lose their progress when the screen crashes, so both cases need to be handled gracefully.

Two places in the presenter work with the product limits through getObjetoProduto(). The first builds the range hint from getValorMinimo and getValorMaximo. The second validates the typed value against those limits. Both guard against null limits and zero limits, but neither guards against getObjetoProduto() itself being null. A question without an associated product therefore throws a NullPointerException on the first getValorMinimo() call. The parse step has the other problem. For non-monetary types the code calls Double.valueOf on getPresenterUtil().maskRemove(input.toString()), and when the stripped string is empty that throws NumberFormatException.

The smallest consistent fix is to add getObjetoProduto() != null as the first operand in both existing conditions. The short-circuit && then keeps every later getter call safe. The "no product" case also falls into the same path as "no limits": no hint is shown and isMinMax stays true. For the parse, I turn the bare else into an else-if that checks the stripped string is not empty. value already starts at 0D, so an empty input simply stays 0. I could wrap the parse in a try/catch instead, but that would hide other malformed input, and the empty string is the specific case here. The monetary branch through removeMaskMoney is left alone, and I haven't confirmed how it handles empty input, so that still needs a look. Other uses of getObjetoProduto() elsewhere in the class may need the same guard and should be checked too.

Tests should cover the following. With a null product, the hint is not produced and validation accepts the value. With a product whose limits are 10 and 50, the inclusive bounds still behave as the comments describe. A non-monetary input that masks to an empty string yields value 0 without an exception, and that 0 is then checked against the limits when a product with non-zero limits is present.